The stand test screen mishandles some BLE notifications. When a record-upload (4b04) frame happens to contain the bytes "fefe" inside its payload, those bytes get stripped, which corrupts the saved collection records. When a stream contains "4601" somewhere other than in the real 4601 frame, the wrong slice gets cut out as the command frame. The static activity reference can also outlive the destroyed screen. Saved data and command parsing should be correct, and the destroyed activity should not stay referenced.

Right now `saveCaijiRecords` gets `connectStr` after a blanket `replace("fefe", "")`. That strips every occurrence of "fefe", including ones that straddle two bytes or that are real data, so record payloads can come out shortened or shifted. `CaijiActivity` probably already has `removeAlignedFefe`, which only drops "fefe" at byte-aligned positions, presumably for the same framing prefix. I'll reuse it here rather than write a second variant, so both screens strip prefixes the same way. I still need to check that its alignment assumptions hold for strings coming from this activity. The 4601 branch has a related flaw. It trims to the 18 hex characters before "0d0a" plus the "0d0a" itself whenever `endIndex >= 18`. It never checks that the first "0d0a" actually closes a 4601 frame, so a string where "4601" appears only incidentally can be cut into a slice whose bytes at positions 8–12 are not 4601. I'll only trim when the substring at `endIndex - 10` to `endIndex - 6` is "4601", which is where the command sits in a well-formed trailing frame.

In `onDestroy`, the static `actemp` keeps pointing at the finished activity, which leaks it. I'll clear it only if it is `this`, so a newer instance that has already set itself is not clobbered.

Tests should cover three things. A 4b04 payload with a misaligned "fefe" must be preserved. A string with a stray "4601" but no matching frame tail must not be trimmed. A normal trailing 4601 frame must still be extracted.